Across the SDK's API wrappers, each success check compares the HTTP response status against a bare 200 literal. NateOnProfile has six of these, one in each of its profile lookup, nickname update and profile image calls. The magic number is repeated across many classes, so it is hard to search for, and the meaning of the check is less clear to readers. We want every success check to use the SDK's shared named constant for HTTP OK, consistent with the other API classes. Request behaviour, response parsing and error handling should stay exactly as they are.

In NateOnProfile, every request method does the same thing: it calls http.request, checks that mHttpResponse is not null, and then compares getStatusCode() with the literal 200. When the code is 200, the parsing variants create an OpenSDKParser with the start tag "response" and parse the body. The raw variants wrap the body in a ResultDataString and record the status code. Any other code goes to the else branch. The same pattern shows up six times in this class, covering the profile, nickname update and profile image endpoints, each in a parsed form and a raw-string form.

Nothing here is broken. The issue is that the success condition is written as a bare number and repeated in several packages, including the CLog, NateOn communications, one-degree and minihompy classes. A named constant states the intent and gives one place to search. The common package already has HttpStatusAlertDialog, and I plan to use its HTTP_STATUS_OK in the sibling classes too. Since this class needs to import it, I'll add an import of com.sollara.android.sdk.api.common.HttpStatusAlertDialog.

Another option is java.net.HttpURLConnection.HTTP_OK or org.apache.http.HttpStatus.SC_OK. I'm choosing the SDK's own constant so the whole codebase refers to a single source, because the other changed classes use HttpStatusAlertDialog the same way. It is somewhat odd to take a status constant from a class that sounds like a dialog. Still, consistency across these files matters more here than finding the perfect home for it. I should check that HTTP_STATUS_OK is a public static final int equal to 200 and not something else, because everything depends on that. If it is a compile-time constant, javac inlines it, and the bytecode comparison stays the same as before.

For edge cases, the null check on mHttpResponse and the else branches stay as they are, and so do the calls to setHttpStatusCode(mHttpResponse.getStatusCode()). Other 2xx codes are still treated as failures, same as now. The image-related methods are nested one level deeper, so their comparison is indented differently, but I replace it the same way. I'll search the rest of the project for any other literal 200 status comparisons so the change covers every place.

Tests should confirm that HttpStatusAlertDialog.HTTP_STATUS_OK equals 200. With a mocked response returning 200, each NateOnProfile method should still take the success path, meaning a parsed dataSet or a ResultDataString with status 200. A non-200 code should still go to the failure branch.